The shared toast/login helper in the util package is a class named `to`, with methods `s` and `l`. Call sites read like `to.l()`, which tells a reader nothing. Callers across Java and Kotlin screens and adapters have to carry comments explaining what it does. Please give the helper and its two methods names that describe what they do. Keep the behaviour exactly as it is: a short toast, and for the login case a prompt followed by opening the login screen.

Right now `to.s(msg)` shows a short toast through the application context. `to.l()` calls `s` with the "please log in" text and then starts `LoginActivity` from that same context. A dozen guards lean on `l()`: in this fragment's `myorders` case and in `start(cls, isLogin)`, an empty stored "userid" triggers `to.l()` instead of launching the activity. The name is so opaque that the comments here have to spell out what it does. I'm renaming the class to `Toasts`, with `show` and `askLogin`. I'm not adding a wrapper or a deprecated alias, because every caller is in this project and can simply be updated.

This is purely a rename, so nothing about behaviour changes. The guard conditions stay as they are (`equals("")`, `isBlank`, `isNullOrBlank`), and so do the breaks and returns. The work is updating imports and calls in every Java and Kotlin file that references the class. The Kotlin follow helper uses `to.l()` and probably reaches the class without an explicit import, so it still needs a look. Comments that mention `to.l()` need rewording too. Any leftover reference breaks compilation, so a clean build is the main check. A small test could confirm that `askLogin` still fires an intent for `LoginActivity`.